In the file upload task, the multipart request body is held in a variable called `requestBody2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the upload code is easier to follow. Upload behaviour must stay exactly as it is.

The upload task builds a MultipartBody of type FORM. It has a single "upload" part that carries the file name and `fileBody`, which is the wrapped request body set up just above. The result goes into `requestBody2` and is then passed to `builder.url(uploadUrl).post(...)`. The trailing "2" suggests a second request body, but this one is just the multipart wrapper around `fileBody`. Calling it `multipartBody` says what it is and keeps it apart from `fileBody`. This is part of a wider naming cleanup. In the same pass, `maxcoure` in the download queue becomes `MAX_RUNNING`, and `folders`/`f` in the resource loader become `folder`/`existing`.

The variable is local, so only its declaration and the single `post` call that uses it need to change. I still need to check that no other local in the method already has the name `multipartBody`. Nothing changes at runtime. A test only needs to show that the upload still sends a form part named "upload" with the file's name and a successful response is still handled as before.